The mod id "dogsaddlebag" is typed out as a raw string in several places, including the HUD layer identifier, the client HUD registration and the help command's version lookup. If the id is ever renamed, these copies can drift apart. They should all follow the one place that defines the id.

Right now WolfHoverHeartsHud builds HUD_LAYER_ID from the literal "dogsaddlebag" plus "wolf_hover_hearts". DogSaddlebagClient builds the same identifier again from its own literal when it calls attachElementBefore. DogSaddlebagCommands passes yet another literal to getModContainer to read the version. Nothing is broken today. The risk is that a rename misses one copy. The HUD would then register under a different namespace than the one the class holds. The help text would quietly fall back to "unknown", because no container with that id would be found.

I'll point all three at DogSaddlebagMod.MOD_ID, which the mod class probably already exposes, and import it into the HUD class. I also considered letting the client registration reuse the HUD class's private HUD_LAYER_ID. That would mean widening its visibility, so I'll keep the change minimal and only replace the namespace string. The resulting identifiers stay byte-identical as long as MOD_ID equals "dogsaddlebag", so that is worth a quick check. A simple test would assert that MOD_ID matches the id in the mod metadata.